ItemWrapperBinding types its containerOuter field and constructor parameter as w_2, an opaque type imported from com.google.common.reflect. That type has nothing to do with data binding. The outer container should be declared with the data-binding included-layouts type instead, so the binding reads correctly and stays consistent with the other binding classes.

Right now ItemWrapperBinding implements ViewBinding and holds a ConstraintLayout rootView, a FrameLayout containerInner and a containerOuter typed as w_2. It takes w_2 from com.google.common.reflect, so readers have to guess what the outer container is. The sibling binding classes are being moved to named types. They use ViewDataBinding.IncludedLayouts where they used w_2 for their include descriptors, such as BINDING_INCLUDES, sIncludes and INCLUDES. So the same w_2 here should probably become androidx.databinding.ViewDataBinding.IncludedLayouts too, to match.

The change is a type substitution and nothing more. I swap the import and retype both the field and the constructor parameter. The constructor keeps the same parameter order and the same assignments. Whoever constructs ItemWrapperBinding will need a look, because they pass a w_2 today and will need to pass the new type. A compile of the dependent modules is the real check. Beyond that, a small test can pin down that the constructor stores containerOuter and containerInner unchanged.